The ranking screen's title list for the side menu is typed through an import alias, TitleList, that renames android.util.SparseArray. A reader sees what looks like a project class but is really the platform SparseArray. The favorites screen does the same thing under a different alias. We want the ranking screen to use the plain SparseArray name everywhere, so the type is obvious at a glance and matches the related screens. Behavior must not change.

RankingActivity imports android.util.SparseArray under the alias TitleList. It builds one with a title per pager page, keyed by page index, and hands it to RankingAdapter. The adapter's constructor parameter and its titles field are both declared as TitleList<String>?. The alias adds nothing. It hides that this is the framework sparse map, and it sits oddly among the real project imports. The sibling FavoriteActivity uses its own alias, TitleSparseArray, for the same class, so the two screens name one type two different ways. I'll drop the alias, import SparseArray normally next to the other android.* imports, and use that name at the construction site, the adapter constructor and the field. I'll do the same in FavoriteActivity so both screens agree.

I'm not introducing a typealias or a wrapper type. That would just move the indirection somewhere else. This is a pure rename at compile time, so runtime behavior is identical. The zero-page case still yields the empty range 0..-1 and an empty array. The nullable parameter type stays as it is. Other code that passes a TitleList into RankingAdapter is unlikely, since an import alias is file-local, but I'll grep to confirm nothing else refers to that name. There's no new logic to test. A build plus a quick check that the side titles still appear and keep focus behavior is enough.